The album screen reached from the anchor's CV only has a test for the photo path. It covers uploading two photos, deleting one, previewing, and having the CV save the album. Video upload has no test at all.

A video is handled differently from a photo. It is chosen from the gallery, sent up in parts, and given a cover taken from its first frame. The CV then records it as a video entry. I want a test that drives this flow end to end. It should check that the stored file matches the video byte for byte, that a cover image was stored, and that the saved album entry is typed as a video.

Today the album test class has a single test, albumUploadsDeletesPreviewsAndReturnsToTheCv. It creates an anchor with a CV and opens AnchorCvActivity in edit mode. It waits for anchorCvDetailsBean to load, clicks vpMyAnchorAlbum to open AnchorMyAlbumActivity, and then exercises photos only. Nothing covers the video branch of the upload dialog. That branch has several parts that can break without anyone noticing: the multipart upload of a large file, cover extraction from the first frame, and the CV recording the entry with a video type.

A second test needs the same setup to get into the album. Rather than copy it, I'll pull it into a private helper, openAlbumFromCv(phone). The helper returns the Resume together with the CV activity, and both tests destructure the pair. Each test takes its own phone number, "13800000301" for the existing one and "13800000302" for the new one, so their backend state stays apart. The existing test keeps its body from the subScreen call onward.

The video has to exist before the picker hands it over. I'll insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name and "video/mp4" as the MIME type, then write the payload through the content resolver. For the payload I'll use 1,500,000 bytes of a repeating pattern (index mod 251). That is probably large enough to force more than one part in the chunked upload, though I should confirm the app's part size. The odd modulus means a part boundary that reorders or drops bytes will not yield identical content. Robolectric has no real decoder, so I'll register an 8×8 bitmap as frame 0 with ShadowMediaMetadataRetriever.addFrame, keyed by DataSource.toDataSource on the same uri. Whatever extracts the cover should then find a frame instead of failing; I should check that the app reads frame 0 from this exact uri.

Inside the album screen the steps mirror the photo test. Wait a second with aSecondLater, click lineUploadAlbum, and choose lineSelectVideo in the UploadFileSelectDialog. Then pass in a LocalMedia generated from the uri with a 5000 ms duration, so any duration limit in the picker path accepts it. Multipart upload takes longer than a photo, so I'll give the wait for album.list.size == 1 an explicit 30-second timeout before finishing the activity.

The assertions are what matter. Once the CV saves, albumList must have exactly one entry whose "type" is 2. I take 2 to be the video type; I should confirm that against the app's constants. The entry's "url" must end with the key suffix, after the first slash, of some object in Backend.objects whose bytes equal the original array. That proves the parts were reassembled in order and nothing was truncated. The "coverImg" must likewise match some stored object key, which proves a cover was uploaded and linked, not left empty. I'll match on suffix rather than the full URL so the test does not depend on the bucket prefix or host form.

The only extra imports are Bitmap, Resume, ShadowMediaMetadataRetriever and DataSource. No production code changes, so if the test fails it points to a real defect in the video path rather than a problem in the test setup.